The BLE and notification code still calls null checks and equality helpers through the in-project `reflection.Checks` class, and those calls don't all use the same method names. These call sites should move to the standard Kotlin runtime intrinsics everywhere, with the same parameter names in the messages and the same behavior. That way one helper serves the whole codebase and the local copy can be dropped.

Today `CharacteristicCallback` imports `reflection.Checks` and uses `checkNotNullParameter` on the owning `BaseBleConnection` ("this$0") and on the incoming characteristic. It also uses `checkNotNull` on `gattClient` before subscribing to "180F"/"2A19", and on success it chains a kind-1 callback. The need is uniformity. `kotlin.jvm.internal.Intrinsics` has matching method names for `checkNotNullParameter`, `checkNotNull` and `areEqual`, so for this file the change is just the import and the qualifier, and the message strings stay identical. I leave the control flow alone: the kind-0 branch still requires `gattClient` to be non-null, and the default branch still forwards to `applyCharacteristic`.

The same swap has to happen across the other callers: `ActionCallback`, `NotificationConfigLoader` (which uses fully qualified names), `DeviceStorage` and `BleManager`. In `DeviceStorage` the old parameter checks are `checkParameterNotNull`, so those become `checkNotNullParameter`, not a straight rename. `Intrinsics` must be on the classpath. I'll search for any remaining `reflection.Checks` references before removing it. A test should confirm that a null `gattClient` or characteristic still throws with the same parameter name in the message.